When the AdColony interstitial is loaded and startPlay is called, the service always reports that playback has started, even if the interstitial fails to show. The service should report playback started only when the ad actually shows. Otherwise it should report that the ad is not ready to play.

Right now startPlay checks that getAdStatus() is AD_STATUS_LOAD_LOAD_READY, calls interstitial.show(), ignores the boolean it returns, and sets AD_STATUS_PLAY_START regardless. If show() returns false, the service still claims the ad is playing. Callers watching the status probably wait for a play-end or close callback that never comes, and the failure goes unlogged. The fix is to branch on show()'s return value. On true, I set AD_STATUS_PLAY_START as before. On false, I log that the show failed and set AD_STATUS_PLAY_IS_NOT_READY, which I assume is the status the not-loaded branch uses. That way callers see one consistent "cannot play" signal instead of a new state.

I'm not reloading or retrying here, because the service drives status transitions and reloading is probably handled elsewhere. That still needs a check. A test should mock interstitial.show() to return false from the load-ready state and confirm the status becomes AD_STATUS_PLAY_IS_NOT_READY rather than PLAY_START. The true case should keep PLAY_START.